In the new-leave dialog, when the form already has a date and half-day filled in, reopening the picker jumps the half-day wheel back to the current AM/PM. It also lists rest options for today's weekday and not for the chosen date. The dialog should reflect the existing selection.

Right now the dialog setup always sets timeIndex from DateUtils.getAmPmIndex(), even when timeText already holds a half-day the user picked. That overwrites the index the wheel should restore. filterWorkRests is also called with sysCurDateStr, so the rest list is always filtered by today's weekday, whatever dateIndex points at. Both problems come from the initialisation assuming a fresh form.

I'll only fall back to the current AM/PM when timeText is empty, and I'll otherwise keep the timeIndex that is already set. For the filter, I'll take the entry dateOptions.get(dateIndex) and pass its last two characters. This assumes each date option ends with the same two-character weekday suffix that sysCurDateStr supplies, and I need to check that the entries are built that way and that dateIndex is always valid for the list. A test should reopen the dialog with a prefilled afternoon on a different weekday, then check that the wheel shows the saved half-day and that the rest list matches that weekday.